The reserved-judgment screens and their adapters are hard to read because of misleading names. In the case list activity, the response callbacks take a raw response string called `jsonObject` and then parse it into `jsonObject1`. The divider decoration is declared as a general item decoration and then cast back to its own type. Elsewhere, adapters still use `mDisplayBoardModelList` for data that has nothing to do with a display board. Please clean this up so the names say what the values are. Behaviour must not change. The aim is to make the code easier to maintain and review.

In this activity's setup, the recycler's divider is built as a `DividerItemDecoration` but stored in a `RecyclerView.ItemDecoration` variable. The very next call then casts it back to `DividerItemDecoration` so that `setDrawable` can be called. The cast only exists because of how the variable is declared. Declaring the variable as `DividerItemDecoration` removes the cast, and `addItemDecoration` still accepts it. I prefer this to keeping the wider type, because nothing here needs the general interface.

Both callbacks, `showCaseList` and `appendCases`, take a `String` parameter named `jsonObject`, although it is really the raw response text. They also call a local `JSONObject jsonObject1`, which reads like a copy of the first. I will rename the parameter to `result` and the parsed object to `resultJSON`. That makes it clear which value is still text and which has been parsed. Every use has to move with the names: the `super.onPostExecute` call, the null check, the `status` and `result` lookups, and the `response` message passed to `mCommonBehav.getAlertDialogSingleButton`. I will leave `jsonArray` alone, since it already says what it holds.

The same patterns appear in sibling files, so I will fix them together to keep the feature consistent. `ReservedJudgeDetails` has the same divider cast and a `jsonObject` parameter. Its per-listing `jsonObject1` becomes `listing`. Its `mChamberNO` actually holds `JUDGE_NAME`, so it becomes `judgeName`. Both adapters rename `mDisplayBoardModelList` to match their contents: `mListingDetailsList` and `mCalendarReportModelList`. `ReservedJudgeAdapter` also has an unused `yearNo` local, which I will delete. The URL it builds reads directly from `stringArray`, so that code is unaffected.

Nothing observable should change. The parsing, the `"true"` status comparison, the null guard and the dialog text all stay the same. Because these are local names and private fields, no outside caller is affected. The adapter constructor parameters are positional, so renaming them doesn't matter to callers either. A test should pin down that a successful response still fills `mCalendarReportModelList`. It should also check that a non-true status still shows the `response` message, and that a null result neither crashes nor shows a dialog. The divider should still render with `R.drawable.horizontal_divider`.